The remaining-time text in the BrivoVoFragment dialog title can show an invalid minutes value. When the remaining time is a few seconds short of a full hour (3570 seconds, for example), it reads "00" hours and "60" minutes instead of "01" and "00". Any leftover seconds should still round the minutes up, but a round-up that reaches 60 should carry into the hours so the display always looks like a valid time.

Right now the code splits `context.remainingSeconds` into hours, minutes and leftover seconds using `Duration`. The extra minute for leftover seconds is added inline in the format argument as `minutes + (sec > 0L ? 1L : 0L)`. Hours is formatted separately and never sees that round-up. So when minutes is 59 and seconds is non-zero, the text shows 60 minutes and the hour stays where it was. The existing comment even describes this 00/60 result.

I'll move the round-up out of the format call so it changes `minutes` itself. Then, if minutes reaches exactly 60, I'll bump `hours` and reset minutes to 0 before formatting. That way both fields are formatted from values that agree, and the format call just uses `minutes`. Minutes can only reach 60 this way, since it is at most 59 before the increment, so an equality check is enough. I'll also update the comment to describe the new 01/00 result.

Tests should pin down these cases:
- 3570 gives 01 and 00.
- 3725 gives 01 and 03.
- 3600 stays 01 and 00 with no extra carry.
- An exact whole minute does not round up.
- Zero shows 00 and 00.